In EpgFragment, the helper that handles the audio switch has a misleading name. It suggests it decides whether the switch is shown, but it always hides it, and its doc comment has to warn about that. The name should say what it does so readers are not misled. Behaviour should stay exactly the same.

Right now `setAudioSwitchVisibility()` sets `bindings.audioSwitch` to `View.GONE` and clears its checked-change listener. It applies no condition, so it always hides the switch. Its KDoc opens with "Despite its name, this always hides the switch", which means the comment is making up for a bad name. I'll rename it to `hideAudioSwitch()`. I'll drop the "despite its name" caveat and keep only the useful warning: the function also drops the listener, so `onCheckedChanged` gets no further calls from it. I rename rather than add a visibility parameter because no caller needs to show the switch. Adding that branch would only add behaviour nobody uses.

The method is private and this file has one call site, near the cast setup, and that call gets updated. Since it's private, nothing outside the class should break. Behaviour is unchanged, so no new test is needed. An existing check that the switch is GONE, and that toggling it after setup does not reach `onCheckedChanged`, would still hold.